Saving and unsaving products from the Xu screen still goes through the search repository's combined save/unsave calls. That keeps product saving tied to the search layer. The save toggle and the explicit save/unsave action should use the marketplace repository's separate save and unsave operations, so product saving behaves the same everywhere.

Right now XuViewModel has two paths that change a product's saved state. The toggle path works out isSave as the opposite of productItem.isSaved, meaning it is true when isSaved is 0, and then calls searchRepository.saveOrUnSaveProduct. The other path gets isSave from its caller and calls searchRepository.saveOrUnSaveProduct2. Both match on Outcome and send errors to handleFailed. I want both paths to pick marketRepository.saveProduct(productId) when isSave is true and marketRepository.unSaveProduct(productId) when it is false. That keeps the saved/unsaved branching at the call site instead of inside one combined method.

This only works if marketRepository is already injected into XuViewModel and both methods return an Outcome. The existing when branches on Outcome.Error and the success case must still compile, and I need to check that. The success handling that builds the Triple from isSave stays as it is. Tests should check that isSaved == 0 leads to saveProduct and any other value leads to unSaveProduct. They should also check that an Error result still goes to handleFailed.